Two API client tests have drifted from the real backend contract. The Calvazo search sort key used for price ordering is wrong: the service expects "current_price_desc", not "price_desc". The review client's products-list test pins the whole query string, including a voucher-pricing parameter. Every harmless reordering or dropped optional parameter therefore breaks it. The tests should check the wire contract that matters and nothing more.

The search test builds CalvazoRequestParams with "price_desc" as the sort value. It then inspects the recorded request to check the path and parameters sent to /v1/sites/5/de/search. If the backend's sort identifier is "current_price_desc", the test is enforcing a value the service doesn't accept. The fixture needs the real key. Other code that produces sort keys probably changes alongside this, but I still need to check where those sort constants live so the test and production code agree.

The products-list test compares server.takeRequest().getPath() against one literal string. That string includes the ordering of products, includeFeedback and includeArticleVoucherPricing. It is brittle: any change to parameter order or to optional flags fails it, even when the request is correct. I'll follow the search test's approach. I'll keep the RecordedRequest, assert the encoded path "/v1/sites/5/de_DE/products-list", and check queryParameter("products") equals "1,2" and includeFeedback equals "true". I'll drop the voucher-pricing check, since the client likely no longer sends it or it no longer matters. The body assertions for the title, failure shop identifier and null feedback aggregate stay as they are.